The enum in app.model that lists the key functions of device-manager products is called ClickActionV2. The name says nothing about what the values are. They are the function codes used by KeyRequest and by the key map the device reports. The name also reads like a second version of ClickActionType, which is confusing because DeviceConfig deliberately keeps the two apart for the left and right UI slots. I want the type to carry a name that describes what it is, with identical values, codes and lookup behaviour. Every user, including KeySettingModelImpl, ActionUiInfoV2, the key-map UI and the tests, should use the new name.

KeySettingModelImpl builds an ActionUiInfoV2 from the key settings the device reports. It copies every ClickActionV2 value, in ordinal order, into an unmodifiable list for extraActions. It then fills the eight gesture slots using ClickActionV2.fromCode. Odd keys 1, 3, 5 and 7 go to the left ear (one, two, three clicks and long press), and even keys 2, 4, 6 and 8 go to the right ear. fromCode returns null for a null or unknown code, so an unset slot stays null.

The problem is the name. The enum's own doc describes the values as key functions whose codes are the KeyRequest function codes, and "ClickActionV2" hides that. It also suggests a successor to ClickActionType, even though both are live and used in different slots. I am renaming the type rather than adding an alias or a wrapper. Keeping two names for one enum would keep the confusion, and a plain rename changes no behaviour. The constants, the function field, fromCode, and the ordinal order that drives the label order on the key page all stay exactly as they are.

The type is referenced in many places, and the rename has to reach all of them in one go: the fields and doc comment in ActionUiInfoV2, the comment in DeviceConfig, the cast of the chosen option in DialogClickListener, the import and comment in KeyMapAdapter, and KeyMappingTest. Other files probably reference it too, so I'll search the project for every remaining ClickActionV2, including comments and strings. DeviceManager2 in those same UI files is getting a clearer name, DeviceRegistry, at the same time. I should make sure both renames land consistently so the callbacks and getCurrentDevice usages still resolve. ActionUiInfoV2 keeps its name. Only its element type changes.

For tests, KeyMappingTest already drives onChanged with a key map and asserts each slot. It should keep checking the same mapping under the new name: NONE, PREVIOUS, VOLUME_UP and PLAY_PAUSE on the left, VOICE_ASSISTANT, NEXT and VOLUME_DOWN on the right, and null for the right long press. That pins down the odd/even slot assignment and the null return for a missing code.